The carousel push notification service crashes or misbehaves on some payloads. If the "monoIcon" extra names a drawable that does not exist in the app, or if the second action button's URL is not a numeric time value, building the notification fails. Malformed payloads should fall back gracefully and still show the notification.

In the carousel update service, the code reads the "monoIcon" extra and resolves it with getResources().getIdentifier. When the name does not match a drawable, getIdentifier returns 0, and that 0 goes straight into setSmallIcon. A notification with a zero icon id is invalid and probably fails when it is posted. The fallback path already exists: no_monoIcon is set to true when the string is empty, and later code presumably uses it to pick a default icon. So the cleanest fix is to treat iconId == 0 the same way and set no_monoIcon, rather than add a second fallback.

For the second action button, the code calls Long.parseLong(btnUrlTwo) unconditionally and puts the result in "TIME". btnUrlTwo is also used as the "url" extra, so it will often be non-numeric, and the NumberFormatException aborts the whole build. I'll wrap just that parse in a try/catch, log it through NvLogger at ERROR level, and leave "TIME" unset. The remaining extras (notiID, target, url) still get populated. A test should cover a bogus monoIcon name and a non-numeric btnUrlTwo, and check that the notification still builds.